The bean-filling routine in XMLJava keeps a second map of setter methods alongside its map of collected array values, only to remember a method it can find again. This parallel bookkeeping is clutter. I want the routine simpler, with bean filling behaving exactly as it does today.

Right now `fill` walks the element children of `e` and looks up `setter(bean, name)` for each one. When the setter's parameter is an array type, it gathers converted values into an `ArrayList` in `arrays`. The first time it sees a name, it also stores the `Method` in `setters`. Non-array setters are invoked at once. Afterwards it loops over the keys of `arrays`, takes the method from `setters`, and builds an array with `Array.newInstance` from the component type and `l.size()`. So two maps share the same keys and must stay in sync, and the second exists only to cache a lookup.

I could merge them into one map of pairs, but the simplest route is to call `setter(bean, name)` again in the second loop. The bean and name are the same, so it should give the same method. The extra cost is one lookup per array property, not per element. I still need to confirm that `setter` is deterministic and has no side effects. With the map gone, the first-seen branch shrinks to creating the list.

A test should pin down that repeated child elements for an array property produce an array holding every value in document order, that scalar properties set alongside it still work, and that a bean with no array children is unaffected.